The view binding classes each name the cast layout root differently in their bind methods: rootView2 in some, interactionView in others, rootView_ in a few. That makes them harder to read and compare. Give the local one consistent, plain name everywhere, with no change in behaviour.

In KycIdentityDocumentBinding.bind, the incoming rootView is cast to LinearLayout and held in a local called rootView2. That local is then passed as the first constructor argument. The child lookups still search from rootView itself. The name rootView2 says nothing except that it is a second copy. Across the binding classes the same local is also called interactionView or rootView_, so anyone scanning several bind methods has to stop and confirm that each one is just the cast root. Renaming it to root in every class fixes that, and root reads as what the value is.

This is a local rename only. I leave the cast, the lookups against rootView, the null checks, the IllegalStateException message and the constructor argument order exactly as they are. Both the cast line and the constructor call have to use the new name. Other binding classes probably still use old names and need a look. Existing bind tests should pass unchanged. That includes checking that a non-LinearLayout root still throws ClassCastException.